AppInitializer is hard to follow and maintain because it depends on opaque, meaninglessly named helpers. It checks components against a ComponentInitializer type and does tracing through a helper class, d_2, whose methods say nothing about what they do. It should read clearly: discover and run startup initializers against the standard Initializer contract and use the real tracing API, with the same behaviour as today.

Right now, discovery keeps only classes assignable to ComponentInitializer, and doInitialize casts each new instance to that type before asking for its dependencies. Tracing goes through d_2.Z() to decide whether tracing is on, and through Trace.beginSection with a name passed through d_2.p0. The meaning of those calls is unclear from their names. I will make the code use androidx.startup.Initializer for both the assignability check and the cast. I will call androidx.tracing.Trace.isEnabled() and androidx.tracing.Trace.beginSection directly with component.getSimpleName(). The fully qualified name is needed because android.os.Trace is already imported. I also drop the d_2 import. The cycle check, the caching and the order of dependency resolution stay as they are.

One thing still needs a look: the matching endSection in the finally path should use the same Trace class as beginSection, or sections will not balance. The discovery comment still mentions ComponentInitializer, so I will update it too. Other files are getting the same renaming to named library types. A test should pin two things down: discovered initializers run with their dependencies first, and a dependency cycle still throws the "Cycle detected." error.